The ModelBrowser parameter names mislead readers. The constructor's second and third arguments are called "unused" as if they were ignored, and onShown's boolean is called "waiting" when it really signals that the browser is being shown for the first time. Readable, accurate names are wanted so callers pass the right values.

Right now the ModelBrowser constructor takes title, unusedText and unusedInfo, and passes only the title on to super along with two nulls. The comment says the displayed title is then always set to "Select Theme". onShown takes a boolean named waiting. When it is true, it starts a new ModelBrowserLoader thread and shows the busy screen with the app's wait cursor. When it is false, it does nothing. The flag really tells whether this is the first showing, so "waiting" describes the result, not what the caller means. The "unused" prefix also hints at a contract that probably isn't meant. I'm renaming these to text, info and firstTime.

This is a rename only. The super call still passes null, null, and the loading branch behaves exactly as before. Because Java parameter names aren't part of the signature, callers need no edits. I should still check any overriding or calling code, and the other parameter names in related classes, for consistency. No behaviour test is needed beyond confirming that onShown(true) still starts the loader and onShown(false) does nothing.